Several settings screens pick the search icon through an opaque helper call, `sya.e()`. From the call site you cannot tell which icon is drawn. The CallSplit icon in the skin dialogs has the same problem with `sya.d()`. Make each of these call sites name the Material icon it actually shows, so readers and maintainers can see it at a glance. What is rendered must not change.

In `SettingsLabelContent`, two branches emit the search icon through `cc4.a(sya.e(), AppStrings.text("search", composerImpl), null, ThemeColorRoles.b(composerImpl, 0), composerImpl, 0, 4)`. A comment marks the second as the same content as branch 3. The name `sya.e()` is unclear and says nothing about the icon. Only the surrounding "search" label hints at it. I will make both calls take `SearchKt.getSearch(Icons.Filled.INSTANCE)` directly, and import `Icons` and `SearchKt`. The label, tint role and flag arguments all stay exactly as they are, so the composition is unchanged.

The same `sya.e()` appears in `ComposableContent` and `SettingsScreenContent2`, and `sya.d()` appears in `SettingsDialogsLambda`. Those sites move to the Search and AutoMirrored CallSplit icons, and the "Cases 14 and 16" comment there gets reworded to name the icon. I could rename the helper instead, but calling the library accessor leaves nothing to decode. I should still check whether any other callers of `sya` remain. A test, or a screenshot check, should confirm that the search rows still render the filled search icon with the "search" description and the same tint as before.